The click listener used by the main screen's cross-promotion ad card and by the notification-permission and help dialogs is called MainFragmentClickListener2. The name says nothing about what it handles, and the numeric suffix suggests an arbitrary second variant. Rename it so the name says what it handles: the cross-promo ad card and the service-start dialogs. Behaviour must stay exactly the same.

Right now ServiceStartClickListener builds two dialogs and wires their buttons to MainFragmentClickListener2. The help dialog's OK button gets action 3. The permission dialog's Allow button gets action 1, which opens notification listener settings, and its Cancel button gets action 2. MainFragment uses the same class for the backup-complete cross-promo card: title, description, icon and action button get codes 0, 4, 5 and 6. The class doc already says this. The ad elements open the ad URL, actions 1 and 2 answer the permission dialog, and 3 dismisses the help dialog. So the class covers two things, ad clicks and service-start dialogs, and the name CpAdAndServiceClickListener says that. Splitting it into two classes is an option, but that would touch the switch logic. A plain rename keeps every action code and the fragment/action constructor unchanged.

Everything else follows from the rename. The class and its constructor get the new name, and the class is moved to a file with the new name. Every construction site gets updated: the three in ServiceStartClickListener and the four in MainFragment. While I'm in MainFragment, the BaseApplication import looks unused, so I'll drop it after checking. I'll also search for any other references to the old name. A test should confirm that each action code still triggers the same behaviour, for example that action 1 launches the settings intent and that action 3 dismisses fragment.alertDialog.